When a permission request is cancelled, the results come back empty and the permission result handler throws instead of treating the cancellation as a refusal. A cancelled request should behave like a denial: the user is shown the permission explanation dialog and can decline or go to settings. The permission-flow test should cover this case.

Right now onRequestPermissionsResult in PermissionMgr reads grantResults[0] without checking the length. Its comment even says that an empty array, such as a cancelled request, throws. A cancelled system prompt does deliver no results, so the app crashes at that point instead of falling through to gotoSeting. The fix belongs in the handler: guard on grantResults.length > 0 before comparing with PERMISSION_GRANTED. With the guard, an empty result takes the else branch, the same as a denial, and I update the comment to match. I'm not adding a separate cancel path, because the refusal branch already gives the user the right dialog.

In SdkTest's permissionsAreAskedOneAtATimeUntilAllAreGranted, I start with a cancelled first request. Robolectric's receiveResult hands back RESULT_CANCELED with null data on the started-for-result intent. The test then asserts that dialogMessage() equals PermissionMgr.permissionsDesc and clicks BUTTON_NEGATIVE. After that, the existing one-at-a-time sequence should carry on unchanged, starting from READ_PHONE_STATE. That pins down both that no exception is thrown and that the cancellation shows the refusal dialog.